Several local variables in the password view's pattern-unlock setup and PIN-entry handling have cryptic, misspelled names (cancelpat, cerrorpat, intivibl, dotEditText). They make the code hard to read, and one even misdescribes what it holds: the PIN slot marker is not an edit text. Please give these locals clear, accurate names so the next person reading the lock-screen code understands it at a glance. Behaviour must stay exactly the same. That includes the preference key string, which is read with its current spelling.

In the pattern setup, the view finds the cancel CustomerView, wires this as its click listener, enables context and shows the localized cancel text. It also finds the wrong-pattern CustomerView and shows its message. It then reads the boolean preference "key_pattern_insivible" with a default of true, and calls setPatternVisible(true) only when that value is false. In the PIN path, when enteredCount is above zero, it takes the CustomerView at enteredCount-1 from pinViews and calls show with ";" and the setup timing and colour. The locals doing this work are named cancelpat, cerrorpat, intivibl and dotEditText. The first three are hard to parse. The last suggests an EditText, which is misleading.

The fix is purely local renaming: patternCancel, wrongText, patternInvisible and pinStepIcon. I deliberately leave the preference key "key_pattern_insivible" untouched even though it is misspelled. The existing comment says it is read with that exact spelling, so stored settings depend on it, and correcting it would silently reset users' choice. I likewise leave the inverted condition alone: the variable now says "invisible" and the code still shows the pattern only when it is false, which now reads naturally. I also keep the odd indentation of the if body as it is, to limit the change to names.

Every renamed variable is scoped to its method, so nothing else in the project should need updating. A quick search for the old names is still worth doing. A test would confirm that the pattern is made visible only when the preference is false, that the cancel view still routes clicks to this view, and that entering a PIN character still marks the slot at enteredCount-1.